PasswordSubmitAction does not line up with the types its callers and collaborators really pass. Its MutableState import points at a bare runtime package rather than the Compose runtime, and its host state is typed as material.HostState. The class should compile and link against the real types.

Right now PasswordSubmitAction imports MutableState from runtime and stores hostState as a material.HostState, in both the field and the constructor parameter. The fields passwordState, submitting, sideState, settingsState, nameState and savingFlag all depend on that MutableState import. If the class is built with a runtime.MutableState that differs from the Compose one, every one of those fields gets the wrong type, and construction or the calls on them probably fail to resolve. I'm fixing the import at its source, androidx.compose.runtime.MutableState, rather than editing each field. The host state field and parameter change to G.y2_2. The name is unclear, but it is probably the type the caller actually passes.

The material.HostState import probably has no other users once hostState no longer needs it. I still need to check the rest of the file before removing it. I also need to check that every caller building this action passes a G.y2_2 in the third constructor slot. Any place in the body that calls HostState-specific methods on hostState must work with the new type. A compile of the class together with its caller is the main thing that pins this down.